The latency screen's headset check is hard to read because of its variable names. In `initModifyVolume`, a flag called `isSpeaker` actually means "a wired or Bluetooth headset is connected", which is the opposite of what the name suggests. In `isConnectBlueTooth`, the connection state of the Bluetooth headset profile is stored in a variable called `a2dp`. Rename these so the code says what it checks. The screen's behaviour must not change: same tip text, same button image, same enabled state, same button labels.

Right now `initModifyVolume` reads `am.isWiredHeadsetOn()` into `isSpeaker`. It then calls `isConnectBlueTooth()`, and if either check is true it sets `isSpeaker` to true. So the flag is really "some headset is present". That flag chooses the "拔出耳机断开蓝牙才能测试哦，亲" tip, the disabled button drawable, and the "移除耳机" label. It also keeps `measure_btn` disabled unless no headset is connected and `mVolume == 2`. Anyone reading the name would think it means the phone speaker is in use, and the branches only make sense once you notice it is inverted.

My plan is to fold the three-step assignment into one boolean, `hasHeadSet`, set to wired-on OR Bluetooth-connected. It is true in exactly the same cases as the old flag. Every use of the flag in the method then switches to the new name, and the conditions stay as they are. That covers the tip text, the drawable chosen with `mVolume != 2`, `setEnabled(!hasHeadSet && mVolume == 2)`, and the nested label choice among "开始测试", "调大音量" and "调小音量".

I am keeping the method structure and not inverting the flag's meaning, so none of the conditions need rewriting. In `isConnectBlueTooth`, the query goes through `BluetoothHeadset.HEADSET`, so a name that refers to A2DP misdescribes it. I rename that variable to `headsetState` and leave the query unchanged. The comment says only the headset profile is checked, and that stays true. `HeadSetReciver` computes the same wired-or-Bluetooth value, so I rename its field to `headSetOn` to match the listener method `hasHeadSet`. This is a good moment for similar small renames elsewhere too, such as `keyBytes` in `TFLManager` and `nameAndPath` in `NativeAudio`. A test needs to confirm the tip text and the button's image, text and enabled state for each pair of headset state and `mVolume`.